Each view-model test in the v2 orders module builds its own backend helper and wires the same pieces by hand. Every test that needs a completable error checker calls CheckRxErrorModule with the retrofit, an AppServerApiErrorHandler and a fresh Gson. The rating test hand-rolls its own "not used" Lazy and a reflection proxy for AuthManager. This setup is copied from test to test and tied to this one module. I want these tests to share one common harness that supplies these collaborators ready-made, so feature tests stay short and consistent. Every test must keep asserting exactly what it asserts today.

Today these tests construct a V2OrdersBackend that lives in the v2 modules package. It hands out retrofit, checkSingleError, errorsHelper, appProperties, context and resources. It offers awaitUntil to pump work until a condition on the view model holds. It does not offer a completable error checker. So EditPersonViewModelTest builds one inline from CheckRxErrorModule.provideCheckCompletableError, AppServerApiErrorHandler(backend.appProperties) and Gson(), and RatingViewModelTest builds the same thing into a private field. RatingViewModelTest also defines its own unusedLazy and a java.lang.reflect.Proxy-based AuthManager that throws "not used" on any call. BonusesScreenViewModelTest imports Proxy as well, so it probably has the same kind of stub.

The root problem is that the harness is module-local and incomplete. Each test patches the gaps with the same boilerplate. That boilerplate pulls responseparser internals and Gson into test files that only care about the screen's behaviour. My plan is to point these tests at a shared harness in the feature support package, FeatureKit. It exposes checkCompletableError next to checkSingleError, plus companion helpers unused<T>() and unusedLazy() for collaborators a test never reaches.

I could instead grow V2OrdersBackend with a checkCompletableError property and a couple of helpers. That would fix this module only. Any other feature module wanting the same Robolectric-plus-stub-backend setup would copy it again. A shared harness in feature.support is the one place to add such things. The wait helper becomes idleUntil; the name probably says more plainly that the scheduler or looper is driven until the predicate holds. At the call sites it is a straight swap with the same lambdas.

The main edge case is that checkCompletableError in the harness must be built the same way the tests build it now. That means the same retrofit, an AppServerApiErrorHandler over the same appProperties, and Gson. aRefusedFieldIsMarkedOnItAndTheReceiverStaysAsItWas relies on the server's refusal being parsed into "Укажите имя" on nameError. A differently configured checker would change that message or route the error elsewhere. The unused helpers must keep failing loudly on any call rather than returning defaults. The rating test's comment says rating reaches only the stored phone and the rate repository, and a silent stub would hide a regression there. backend.context, appProperties and resources also need to behave as before. The rating test reads appProperties.tipsLastChoice, and CashVoucherListViewModelTest feeds resources into DateTimeHelper.

Besides EditPerson, the same swap goes into RatingViewModelTest, UserLoyaltyLevelViewModelTest, CashVoucherListViewModelTest, BonusesScreenViewModelTest and probably others in the module. Each drops the V2OrdersBackend import, renames awaitUntil, and deletes any local completable-checker or proxy code. CashVoucherListViewModelTest still imports AppServerApiErrorHandler and Gson for its own HandleResponseBody wiring, so those stay there. Whether V2OrdersBackend can then be deleted still needs a look for remaining callers.

No new assertions are needed. The existing tests are the check: every assertEquals, assertNull and assertTrue stays as it is and has to keep passing. In EditPerson that means the loaded surname and phone, the Exit action carrying dataWasChanged = true, and the refused name staying marked while the receiver is unchanged. If any of these fail, the harness is wired differently from the hand-built setup it replaces.